The foreground service that sends data in the background leaks its network-change listeners. The network callback it registers is never released, even when the service is destroyed, and each time the listener setup runs again it adds another callback or broadcast receiver on top of the old ones. Listeners should be cleaned up on destroy, and any re-registration should replace the previous one instead of stacking duplicates.

Right now the code that sets up connectivity monitoring builds a NetworkRequest with WiFi and VPN transports and creates a ConnectivityManager.NetworkCallback as a local variable. On the other path it builds an IntentFilter at system-high priority and assigns a new BroadcastReceiver to the field onInternetChangeReceiver. onDestroy only unregisters onInternetChangeReceiver. Because the callback is local, nothing can ever unregister it, so it outlives the service. If the setup runs more than once, which probably happens on repeated start commands, a new callback or receiver is registered each time and the older ones keep firing. An overwritten receiver reference also becomes impossible to unregister.

I'm moving networkCallback into a field next to the receiver. Before each new assignment I'll unregister the existing callback or receiver if the field isn't null, and onDestroy will release the callback the same way it already releases the receiver. I prefer this to guarding the setup with a "registered once" flag because it keeps the current behaviour of rebuilding on each call, just without leaks. One edge case: onDestroy never nulls the fields, but the service instance is finished at that point, so it shouldn't matter. A test should start the service several times and then destroy it, and check that exactly one callback or receiver was active at any moment and that none stay registered after destroy.